The persistence factory for the AZETA_REMPU unit is built as soon as the requirements-document class is loaded, not when the program first needs the database. Merely touching the class, for example to create a document or call a static helper that never queries anything, pays the full setup cost and depends on the persistence configuration being available. Any failure there surfaces as a class-initialisation error instead of at the real database call. I want the single shared factory created only on first real use and then reused for the rest of the program, with behaviour otherwise unchanged.

Right now DocumentoRequisitos holds a package-visible static final field, factoria, set from Persistence.createEntityManagerFactory("AZETA_REMPU") in its static initialiser. Every database method in the class reads that field into a local emf, opens an EntityManager, works, and closes the manager. This covers getPaso, getExcepcion, removeCasoUso, persist, the refreshRemove family and the identifier generators. The static getData methods and guardarEnBaseDatos in CasoUso, Paso and Excepcion reach into DocumentoRequisitos.factoria the same way. So there is one factory for the program, and that part works.

The trouble is timing. Because the factory lives in a static initialiser, it is built the moment the JVM initialises DocumentoRequisitos. That happens on the first new instance, the first static call such as getCasoUsoBD, or the first time CasoUso, Paso or Excepcion read the field. Code that only builds documents in memory still pays for bootstrapping the persistence unit. If that bootstrap fails, the caller gets an ExceptionInInitializerError, and later a NoClassDefFoundError, rather than an error at the actual query.

The fix is to make the field private and non-final, and add a static accessor, factoria(), that creates the factory on its first call and returns the cached instance from then on. I'll mark it synchronized on the class. The holder-class idiom would also give lazy, thread-safe creation without a lock. But the holder's static initialiser would turn a bootstrap failure back into an initialisation error, which is exactly what I'm removing. Double-checked locking with a volatile field would also work, but it's more machinery than this call rate needs, since each call already opens an EntityManager. With the synchronized null check, a failed createEntityManagerFactory leaves the field null, so the exception reaches the caller as-is and the next call simply tries again. I want that retry.

Making the field private means every reader has to change, both here and in the other classes. In this class that's each `EntityManagerFactory emf = factoria;` line, including the ones nested in inner or anonymous code in getPaso, getExcepcion and the UC branch around the node handling. In CasoUso and Paso it's getData and guardarEnBaseDatos, and in Excepcion it's getData. The accessor must stay package-visible and static so those classes and the static getCasoUsoBD can call it. I'll also search the rest of the project for any other use of DocumentoRequisitos.factoria, since a missed one becomes a compile error rather than a silent bug. The comment on the field should say the factory is now created on first use.

Some things stay as they are. No code closes the factory, so it lives until the process ends, just as before. Each method still opens and closes its own manager, and the transaction handling inside the methods is unchanged. The only behavioural difference is when, and on which thread, the factory gets built.

Tests should pin down a few things. Creating a DocumentoRequisitos, and loading the class, must not create a factory. Two calls to factoria() must return the same instance. Concurrent first calls from several threads must still produce a single factory. If the persistence unit can't be created, the call should throw the provider's exception directly, not an initialisation error, and a later call after the configuration is fixed should succeed. A round trip through persist and CasoUso.getData should confirm the other classes share the same factory.